The ad loader publishes its load-success and load-failed events through a class named `d_2`, using a method chain `b().e(...)`. These names say nothing about what the code does. They should read clearly as an event bus that gets the default instance and posts an event, so that future maintainers can follow the flow.

In SyncAdLoader, a successful load calls adCallback.loadAdSuccess() if a callback is set, then broadcasts a LoadAdsSuccessEvent carrying adPlaceBean.adPlaceId. On failure it reports loadAdFailed(code), broadcasts a LoadAdsFailedEvent and then calls cancelAllLoaders(). Both broadcasts go through d_2.b().e(...). It is unclear why the class has that name, but from its use b() probably returns a shared instance and e() dispatches an event to subscribers. That makes it a publish/subscribe bus. I am renaming the class to EventBus, b() to getDefault() and e() to post(), and the import moves to app.holder.EventBus to match. I am not wrapping the old names or adding an adapter, because that would leave two names for one thing.

The behaviour must not change. Event order relative to the callbacks stays the same, and cancelAllLoaders still runs after the failure event. The class and method renames in the app.holder package, and every other caller of d_2 across the project, need updating in the same change or the build breaks. I still need to check whether subscribers find these methods by reflection, since that lookup would have to follow the new names. A test should confirm that subscribers still receive both events with the right adPlaceId.